The spawn tests do not agree with how the rest of the code now refers to block constants: they name stone differently from the terrain code. The cavern spawn test also checks a fixed height of 125 on top of the safety check. The tests should build and check only what the spawn code promises.

Right now `cavernProfileSpawnsOnSafeFloorInBand` asserts two things: `CavernSpawn.isSafe(level, spawn)` and `spawn.m_123342_() <= 125`. The 125 is a number the test owns by itself. The comment in the fill test says the ground is solid below 65 and the roof starts at 128, so 125 is a separate guess at the usable band that can drift from the real rule. I want the test to trust `isSafe` as the one definition of a good spawn. I still need to confirm that `isSafe` really rejects positions too close to the roof; if it does not, dropping the bound weakens the test.

The second test fills the band from y 65 to 127 over x and z -16 to 16 with `Blocks.STONE`. The terrain code now names stone `Blocks.f_50069_` (and water `f_49990_`). I am moving this test to the same name so both refer to stone the same way; the name itself is unclear, but it matches. That test should still show that `CreateSpawnPosition` is handled when the band is full.